Several files import collection types and Compose functions under local aliases. `ItemList` stands for a PersistentSet in one file and for an ImmutableList in another, and `clickable` is imported as `clickableWithIndication`. Readers can't tell the real type or behavior. Use the real names everywhere.

In EmployeeListState, `ItemList` is an import alias for kotlinx's PersistentSet, and it types selectedRoles, selectedStatuses, the nullable selectedAuthTypes and employees. The same alias name points to ImmutableList in DraftState, so one word means a set in one place and a list in another. The alias also hides that these collections deduplicate and use set semantics. The filter UI has the same problem: it calls Compose's `clickable` through the `clickableWithIndication` alias, which suggests a different function.

I'll delete the alias imports and write the real type names. I won't rename things to one shared name because the types really differ. This is only a spelling change, so types, nullability and behavior stay the same. Each alias is local to its file, so every file that declares one has to be edited, and more of them probably still need a look. There is no runtime behavior to test. Compiling the project is enough to show that every use still resolves.